The query parameters carry the requested min/max chunk range under the name "dispatcher", and the lookup that produces it is called lookupSpan. The name no longer says what the value holds. Readers of the HTTP query handler and the QueryParams case class are misled into thinking a dispatcher is being selected. The value should be named for what it is, a chunk range, everywhere it travels, with no change in behaviour.

Today RouteResolver fills the fourth QueryParams field by calling lookupSpan, which delegates to ChunkParser.resolveChunks. Its own comment has to explain that the dispatcher comes from lookupSpan rather than lookupDispatcher. HttpQueryHandler then reads getDispatcher. It renders remote-status stats when the value equals EmptyFlow. When the value is a KindWrapper holding a non-null NamedPair, it builds a series from firstInt and secondInt. Anything else, including a wrapped null pair, raises a MatchError. The logic is sound, but the names along the path say "dispatcher", "ostage" or "span" for what is really a chunk range. I am renaming the field, getter, constructor parameter, scaladoc-style param doc and productElement case 3 in QueryParams to chunks. I am also renaming lookupSpan to lookupChunks and updating the comments.

This is a rename only, so the branch structure and MatchError cases in the handler stay as they are, just on the renamed local. QueryParams equality compares the renamed getter, and the element index stays 3. Other callers of getDispatcher or lookupSpan probably exist in files I am not editing here, and they need a search so nothing fails to compile. Tests should pin down three things. An absent chunk range still yields remote-status output. A wrapped pair still selects the series built from its two ints. A wrapped null pair still raises MatchError carrying the chunks value.